The procedure code is cluttered with redundant casts. A `(SoundEvent)` cast wraps `BuiltInRegistries.SOUND_EVENT.get(...)` even though the registry already returns that type. We want these casts gone so the calls read plainly and IDEs stop flagging them, with no change in behaviour.

In the hupu1 sound block, both `_level.playSound` on the server branch and `_level.playLocalSound` on the client branch cast the result of `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("veldenia:hupu1"))` to `SoundEvent`. The sound-event registry probably already yields a `SoundEvent`, so the cast adds nothing and only produces warnings. I'll drop the cast in both branches and leave everything else untouched: the position, `SoundSource.NEUTRAL`, volume 1, pitch 1 and the trailing `false` flag.

The same pattern repeats across other procedures. Those include sound casts, `(SimpleParticleType)` wrapped around `VeldeniaModParticleTypes` getters in `sendParticles`, and an `(int) 18` in `hurtAndBreak`, so I'll clean them up together. I'm keeping the `ServerLevel` and `Level` instanceof checks and the client/server split as they are.

A test doesn't need new assertions. It only needs to confirm that the project still compiles and that the sound plays as before. If the registry lookup ever returned an `Optional` or a holder type, compilation would catch that.